The lead activity cannot compile against WatchAndMoreClient. It unbinds the service through a connection field and reports dismissals through a method, and both use names the client does not expose. The client should offer those names so the activity builds and runs without changing its calls.

WatchAndMoreClient is a singleton that holds a ServiceConnection in `connection`, backed by a MessengerConnection. It reports a dismiss through sendDismissButtonTap, which obtains a Message with what 3, offers it to the queue and flushes. The lead activity probably refers to `serviceConnection` when it unbinds and to `sendDismissReason(int)` when it reports a dismissal, so neither call resolves. I could rename the existing members, but other callers probably still use `connection` and sendDismissButtonTap, and that is worth a check before deciding.

Adding aliases is the least disruptive fix. I will add a final `serviceConnection` that points at the same object as `connection`, so unbinding through either name releases the same binding. I will also add a sendDismissReason that just forwards to sendDismissButtonTap, so the queued message and the flush behave the same way. A test should check that both fields are the same instance and that calling sendDismissReason(n) queues a message with what 3 and arg1 n.